The cached banner image handling leaks and misbehaves. Clearing the cache does not remove the banner file until the process exits. The cache directory lookup falls through to returning nothing, and streams stay open when a write or download fails. The cache should clear immediately, the directory lookup should return a usable value, and streams should always close.

When the cache is cleared, the code builds the path to banner.png and calls deleteOnExit. That only schedules removal for when the JVM shuts down, and an app process is rarely shut down cleanly, so a stale banner probably survives a reset even though resetCacheDate runs right after. I will call delete instead. Its boolean result can be ignored, because a missing file is already the state we want. The cache directory getter ends with return null. I will return mCacheDirectory there so a directory resolved earlier is still handed back. I should check the branches above it to confirm the field is set on the paths that reach the end.

The banner write opens a FileOutputStream and closes it by hand, and the bitmap download opens a URL stream and never closes it. If write or decodeStream throws, either stream leaks. Try-with-resources fixes both while keeping the existing catch blocks. A test should confirm that clearing the cache removes banner.png at once and that the getter no longer returns null when a directory is available.